The station search screen shows and hides its server error card, result list and progress bar through an older visibility helper. Related screens such as station detail, route detail and the route list are moving to one shared show/hide utility. Station search should use it as well, so visibility changes behave the same across the app. A leftover unused status-bar import should also go.

Today `StationSearchActivity` calls `ViewVisibility.hide` and `ViewVisibility.show` in three places. The `queryFlow` collector hides `serverErrorCardView` on every emission, including the empty one sent from onResume. `showStations` shows `stationsListRecyclerView`. `toggleResults(true)` hides the error card and the list and shows `progressBar`, and `toggleResults(false)` hides only the progress bar. Station detail, `RouteDetailClickListener2` and `RouteCollector` are all switching the same calls to `ViewAnimationUtils.show` and `ViewAnimationUtils.hide`. Leaving this screen on the old helper would split behaviour between screens. The `setStatusBarColor` import is no longer used here, so I drop it.

This is a call-site swap, not a change in logic. Every view, every direction and the order inside `toggleResults` stay exactly as they are. Loading start still hides the card and the list before showing progress. Loading end still leaves the list to `showStations`. The `ViewVisibility` import stays, and whether anything in this file still needs it still needs a look. If the new helper animates, rapid query emissions could overlap a hide with an in-flight show, which is probably worth checking. A test should pin the visibility states: the error card is gone after a query emission, loading start shows only the progress bar, and loading end hides it while showStations reveals the list.